Many Robolectric test classes repeat the same setup and teardown: each starts the stub link server through AppRun before every test and stops it afterwards. That copied code is easy to get wrong in new tests. Every such test should get a running link server without writing it out again.

Right now each test class, StockSearchViewTest among them, keeps a private LinkServer field. It fills the field in a @Before method from AppRun.startLinkServer() and calls server.stop() in an @After method. The code is the same in every class. The tests already depend on AppRun, so I want the classes to extend AppRun and let it own the server's lifecycle. A JUnit rule in each class would still leave a field to declare everywhere, so inheritance removes more. AppRun itself has to change so it starts the server before each test and stops it after. That part still needs a careful look.

StockSearchViewTest also writes the registered-phone DataFile (0x12) in its @Before. JUnit runs a superclass @Before before a subclass one, which is the order this setup needs. The method must not keep the old name, pointTheLinksAtTheReplacement, because a subclass method with the same name overrides the inherited one. Then the server would never start. I rename it to say what it does, registerAPhone. The existing tests should pass unchanged, which shows the server still starts and stops around each test.